The exit-dialog tests trigger "back" by calling the activity's key handler directly with a null event. The test only passes when the activity handles back that way. It should simulate a back press the way other app tests do, so it keeps checking real user behaviour if back handling changes.

In ExitDialogTest, the back() helper calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, null). It then runs frames for 0.3 seconds and expects the latest ShadowDialog to be a showing MaterialDialog. Passing a null KeyEvent and going straight to onKeyDown ties the test to one handler. If the activity handles back through onBackPressed or a dispatcher, this path could skip the logic being tested, and a null event is something the framework never sends. The test class extends AppTest, which probably already has a pressBack() helper, since this file adds no new method. Using it keeps back simulation in one place for all app tests.

After switching, the android.view.KeyEvent import is unused and should be dropped. The rest of the helper stays the same: the frame advance and the checks that the dialog exists and is showing. Those checks are what the tests pin down. One real back press should open the exit dialog. I still need to confirm that pressBack() in AppTest goes through the activity's actual back path and does not just wrap onKeyDown.